The weekly schedule's start-time and end-time pickers pass a bare number as the dialog theme. A reader can't tell which style that is without looking up platform constants, which makes the code hard to maintain. The picker should look and behave exactly as it does today. Only the theme choice should become readable at the call site.

In WeekDetailActionHandler, the "startTime" and "endTime" actions each parse hour and minute from the selected NavigationWeekInfos entry. They split the stored string on ":" and open a TimePickerDialog with a literal 3 as the theme argument. That 3 is the value of TimePickerDialog.THEME_HOLO_LIGHT. Replacing the literal with that constant keeps the appearance identical and states the intent. I'm not switching to a theme resource ID or a styled context, because that would change how the dialog looks. Doing that would be a separate decision from cleaning this up.

The parsing, the listeners (StartTimeSetListener, EndTimeSetListener) and the is24Hour flag stay untouched. Other spots with the same magic 3 get the same constant, such as the weekly start picker in Ringback_toneEditLayout1Fragment, so the codebase is consistent. Whatever other TimePickerDialog calls exist still need a check. There is no behavioural change to test. A quick manual check that both pickers still open in the holo light style with the stored times is enough.